The dialog for picking a group no longer compiles against the reorganized base UI package and the revised view-callback contract. The recycler helpers and the divider now live directly under the base UI package. The IGroupList view interface now declares a different set of network and error callbacks. The dialog needs to match both so the module builds again. Its behavior should stay as it is.

ChoiceGroupDialog still imports SimpleRecyclerAdapter and SimpleRecyclerHolder from base.recycler, and RecycleViewDivider from util. Other screens are being pointed at presentation.ui.base for all three, so I'm moving these imports the same way. The dialog also implements IGroupList with empty bodies for showNetworkException, showUnknownException() and showDataException(String). The interface it inherits from has probably been reworked to declare onNetworkSuccess(Object, String), onNetworkException, jsonDataException, showUnknownException(String), onError, unKnowNetworkException, onNetworkloading, onTokenExpirse and onUnknownException. I still need to check that hierarchy to get the exact set and signatures. Until the dialog overrides each one, it won't compile.

The dialog only uses the group list for display, so I'm keeping every new callback as an empty body, just like the old ones. I won't add any error handling, because that would change behavior. Some names look misspelled, such as onTokenExpirse and unKnowNetworkException, but I'll match them exactly, since @Override fails otherwise. The presenter's unsubscribe method is now called unSubscriptionTasks elsewhere, so any call the dialog makes to the old name needs updating too. There's no logic to unit-test here. The real check is that the project compiles and the dialog still lists groups and navigates to CreateRoomActivity as it does now.